The add-flashcard presenter does not build against the rest of the app. It uses type and method names that resolve to nothing: an unclear short type for its pending network calls, an unclear event-bus call for announcing lesson changes, an analytics action enum and preference and settings methods that the shared code does not provide, and an event import from a package that no longer holds it. The sibling flashcard screens have the same problem. The screen must compile again and behave as before: save a flashcard, remember the chosen languages, track analytics and the tenth-flashcard milestone, and notify listeners that the lesson changed.

Today the add-flashcard presenter holds its two in-flight requests, the save and the suggested-flashcards load, in fields typed as `p.b<...>`, and both `createCall` overrides return that same type. I can't tell what `p.b` is meant to be. The `ApiCallback` contract and the `FlashcardApi` methods it wraps probably work in terms of Retrofit's `Call`, so these fields and overrides should use `retrofit2.Call`. The same goes for the event post, `org.greenrobot.eventbus.c_2.d().b(...)`. It is clearly meant to post a `LessonChangedEvent` on the default bus, so `EventBus.getDefault().post(...)` says exactly that.

The save-success path also calls several app-level helpers under names that don't match the shared code. Settings are updated through `setLastAnswerLanguage` and `setLastQuestionLanguage`. Analytics uses `AnalyticsTracker.Action2`. The preferences counter is bumped with `incrementFlashcardsAdded`. I'll switch these to `setAnswerLang`/`setQuestionLang`, `AnalyticsTracker.Action`, and `incrementFlashcardsCreatedCount`. Before I do, I need to check in the settings, tracker and preferences classes that each of these names exists and does the same job as the one it replaces. The `LessonChangedEvent` import moves from `app.core.util.events` to `app.util.events`, matching how the other flashcard screens import their events.

I'm choosing to align with the real APIs rather than add small adapter classes or aliases named `p`, `c_2` or `Action2`. Shims like that would keep names that tell a reader nothing and would have to be maintained. Using the library types directly also lets `saveCall` and `flashcardsCall` be cancelled through the normal `Call` interface wherever the presenter drops them.

Behaviour should stay the same, and a few details need care. The counter is incremented with the new method name but still read back through `getFlashcardsAddedCount`. I have to confirm that both methods touch the same stored value. If they don't, the milestone check would never see the increment. That check uses strict equality with 10, so the "Added 10th flashcard" event and `fb_mobile_level_achieved` fire only on the save that brings the count to exactly ten. I'm not changing that comparison. The `saving` flag is still cleared in the success and error callbacks, and the lesson-changed event still carries `getLessonId()`.

This presenter doesn't compile on its own, so its siblings need the same treatment. The suggested-flashcards presenter and the edit presenter use the same call type and bus idiom. Their event classes also move into `app.util.events`, where the flashcard event becomes `FlashcardAddedEvent` and the updated event becomes `FlashcardEditedEvent`. The flashcards list fragment uses unclear single-letter `Snackbar` members that should become `Snackbar.Callback`, `addCallback` and `show`, and its `CourseAddedEvent` import moves as well. Subscribers to the renamed events probably need their `@Subscribe` parameter types updated too, and I still need to look for them.

A test should pin down the save-success path. It should check that the answer and question languages are stored and that a `LessonChangedEvent` with the presenter's lesson id reaches a registered subscriber on the default bus. It should also check that the counter goes up by one and that the milestone analytics fire on the tenth save but not the ninth or eleventh. A second test should confirm that the suggested-flashcards load asks `getSuggestedFlashcards` for the lesson with a count of 2.